When the include tag pulls in a JSP with a query string and that included page throws, the request is left in a broken state. Parameter propagation stays altered, the forced context attribute is still set, the original jcmsContext is lost, and the channel's current servlet request is never reset. That state should always be restored, whether the include succeeds or fails, so later rendering in the same request behaves correctly.

When hasQueryString is true, the tag changes several things on the request before it calls pageContext.include. It changes parameter propagation, sets forceJcmsContextUpdate, and replaces jcmsContext. The undo runs only after the include returns normally. If the included JSP throws a ServletException, IOException or a runtime exception, none of the undo steps run. The rest of the page then runs with the wrong jcmsContext, forceJcmsContextUpdate still set, and the channel pointing at whatever request the included page left there.

I'll put the include call in a try and move the existing restore block, unchanged and still guarded by hasQueryString, into the finally. The exception still propagates as before, so error handling upstream is the same; only the cleanup is now guaranteed. Adding a catch is wrong here, because it would hide the failure. A test should make the included JSP throw and then check that, after the tag runs, forceJcmsContextUpdate is gone, jcmsContext is the backup value, and the channel's current request is the outer one.